The Aadhaar Pay type handler in SpinnerSelectionListener finds its views and label strings through bare numeric resource IDs. Nobody can tell which spinner, label or text is meant, and any regeneration of resource IDs silently breaks the handler. It should refer to these resources by name.

Right now onAadhaarPayTypeSelected casts target to NPAdharpay and looks up the spinner by the literal 2131297145. It looks up the label by 2131296522 and picks between two strings, 2131886591 and 2131886592. Position 0 makes the spinner visible and shows the first string. Any other position hides the spinner with GONE and shows the second. The numbers say nothing about intent and are tied to one build's generated R values. Other listeners in the same project are being moved to named R references, so I use the same approach here: R.id.v_379, R.id.labelView, R.string.lbl_select_device and R.string.lbl_face_capture. The name v_379 is unclear, but I keep it as it is rather than renaming the resource.

The behaviour has to stay identical. The visibility toggle stays as it is, and so does the way each branch finds and sets the label. I still need to check that this file imports the project's R class (com.mivavel.R, as the sibling listeners do) and that each name resolves to the same resource the old number pointed at. A test should select position 0 and then some other position, and check the spinner's visibility and the label text in each case.